The multi-selection value-list view handler assumes that the field it gets from its custom detail is typed as a String field. That field lookup now hands back a field with no type parameter, so the handler no longer fits it. The handler should keep reading and writing its serialized codes, on the field and on its associated id field, exactly as it does today.

Today updateViewFromEntity and updateEntityFromView hold the result of customDetail.getField() as a DTOField<String>, and the result of EntityFieldUtils.associatedIdField as an EntityField<String>. That lets get return a String with no cast. The field lookup probably returns a raw DTOField now, since it maps fields of any type by entity and attribute name; the new Conflict.getField returns a raw DTOField and says it maps the field the way CustomDetail.getField does. Adding a type argument again at the call site would only hide an unchecked conversion. I would rather hold raw DTOField and EntityField locals and cast the values from get to String at the two read sites. That keeps the assumption visible. The writes pass either the String value or null, so they need no cast.

The behaviour must not move. When the field reads null, the view falls back to the associated id field, if there is one. A non-empty value is written to both fields. A null or empty value clears both, so the two stay in step. The cast would throw if a multi-select attribute were ever mapped to a field that is not a String. That is the same assumption the code already makes, now stated as a cast. Any other handler that held a typed field from getField probably needs the same treatment, and I still need to check for them. A test should pin three cases. An entity whose field is null but whose associated id holds codes still fills the view. A non-empty selection writes both fields. Clearing the selection nulls both.